The recomposition code is hard to follow because of two names. The helper that turns a fixed default into the changed-flags value for a nested composable call is called `spreadBits`. It sits in the grab-bag `AppHelpers` class, and a second copy with the same name lives in `ComposeConstants2`. The type used for composable content slots is called `ContentFunction`. Neither name says what the thing does in Compose terms. I want both to carry names that match their Compose role, with a single home for the flags helper, and no change in behaviour.

Today each branch of `LambdaContent`'s dispatch does the same few steps. It casts the captured arguments, casts the incoming composer, and cast-checks `flags` through `getClass()` without using its value. It then calls the target composable with `AppHelpers.spreadBits(n)` as the last argument. The constant depends on the case: 1 for most, 49 for `section`, `labeledSection` and `renderDrawable`, and 57 for `errorBanner`. Cases 4 and 10 also cast their second argument to `ContentFunction` before handing it to `ComposeSessionUi.section` and `FocusTraversalUtils.labeledSection`.

The trouble is naming and placement, not logic. `spreadBits` describes a bit trick, not its purpose. Its purpose is probably to adjust the changed-flags bitmask that a restarted composable passes to its callee. Worse, the same operation is reachable as both `AppHelpers.spreadBits` and `ComposeConstants2.spreadBits`, so readers can't tell whether the two differ. `ContentFunction` is too generic for what is really a composable content block. I plan to make `ComposeConstants2` the single owner under the name `updateChangedFlags`, since it already holds Compose-related constants, and to rename the slot type to `ComposableBlock`.

I could instead keep `spreadBits` in `AppHelpers` and only rename it there. Call sites are spread across many classes, though: `ContentLambda2`, `ScreenContentWrapper`, `ComposableLambda2`, and others. `ComposeConstants2` already exposes the same entry point, so consolidating there removes a duplicate rather than keeping two. `AppHelpers` stays as the home for app-level composables such as `queueView` and `dateRange`. Only the flags helper leaves it. A deprecated forwarding alias is possible, but it would keep the confusing name alive, so I would rather update every caller in one pass.

The renaming has to preserve every integer literal exactly. The 1, 49 and 57 here, and the 7 used by `bindFunctions` elsewhere, encode per-parameter stability and default bits. A typo would silently change skipping behaviour rather than fail to compile. The casts must also stay consistent. Wherever a value is cast to `ComposableBlock`, the producer, for example `FocusTraversalUtils.contentLambda`, must return that type. Constructors such as `ComposableLambda2`'s must accept it too, or the casts will throw `ClassCastException` at runtime instead of failing at build time. The behaviour of ignoring the incoming `flags` and passing a fixed value is kept as-is. This is a rename, not a semantic change.

Beyond this file, I need to update every other `spreadBits` caller, including those in `ContentLambda2`, `ScreenContentWrapper` and `ComposableLambda2`. I also need to update every declaration and use of `ContentFunction`, including the `ComposableLambda2` constructors and the `ContentLambda2` and `ScreenContentWrapper` locals. Then I need to delete or fold the `AppHelpers` copy so only one definition remains. Several comments still say "spreadBits", for instance the note in case 1 here and the one in `ComposableLambda2`. Those need a look so the prose matches the new names. Files I haven't opened probably also reference both old names, so a project-wide search is needed before I consider this done.

For testing, the main goal is proving nothing moved. A test should check that the consolidated helper returns the same values the old `AppHelpers.spreadBits` did for the constants in use: 1, 7, 49 and 57. If the two old copies had any divergent inputs, that should come out of the comparison. A compose UI test that exercises `section` and `labeledSection` with a content block should confirm the cast path still works. Recomposition counts for a representative screen should stay unchanged.